When requesting a login verification code fails, the user gets no feedback at all. The error's stack trace is printed and nothing appears on screen. The user should see the error message, so they know the code is not coming and can retry.

In LoginModel, the verification-code request posts through AppTools.getPostRequest and subscribes with a BaseSubscriber. Its onError only calls e.printStackTrace() and never calls the view. A failed request is therefore silent from the user's point of view, and they just wait for an SMS that never arrives. The simplest fix is to show e.getMessage() through the project's ToastUtils singleton (its accessor is spelled getInstanc) inside onError. The scan-login model is getting the same treatment, so the two stay consistent. The alternative is to route the error through the presenter to the view. That would need a new view method, and the existing comment says the view is not called on error, so a toast right here is lighter. I'll update that comment.

One edge case: e.getMessage() may be null or a raw technical string, so I should probably check what showToast does with null. I'll also need to confirm that onError runs on the main thread before the toast is shown. A test should pin down that a failed request leads to one toast carrying the exception message and no view callback.